The display models used by the image-info layouts, such as ImageInfoDisplayModel, now live under es.zenritec.coretemp.presentation.model.customview and no longer under the es.zenritec.core package. The W360dp variant of the action image-info binding still refers to the old location, so it no longer matches its base binding class. All of these bindings need to point at the new package so the project compiles again.

In the W360dp implementation, ActionImageInfoLayoutBindingW360dpImpl still names es.zenritec.core.presentation.model.customview.ImageInfoDisplayModel in three places. One is the cast in the variable-id 16 branch. One is the overriding setModel signature. The last is the local `model` read from mModel in the executeBindings pass. The abstract ActionImageInfoLayoutBinding is moving to the coretemp type for mModel, setModel and getModel. If this subclass keeps the old type, setModel no longer overrides the abstract method and the cast targets a class that is gone. Compilation fails either way.

The fix is a plain substitution of the fully qualified name. I keep the fully qualified form rather than adding an import, to match how the generated sibling impls write it. The default impl and the W600dp impl get the same edit, and so do the other bindings that use IconDisplayModel and IconTextDetailsDisplayModel. DefaultButton stays under es.zenritec.core.presentation.view.customview, so only the model types change. Dirty-flag handling is unaffected. The test that matters is a clean build, plus setVariable with id 16 accepting a coretemp ImageInfoDisplayModel and reporting true.